When the login request never reaches the server, for example because the server is down, nothing should happen on the login screen. It should not close and it should not show a toast. No test covers this path today. A regression there could bring back a spurious message or navigation on network failure.

The login tests cover successful logins and the overdue-account dialog. None of them checks what happens when the request itself fails. I want to pin down that a transport failure delivers no reply to the UI. The Login activity should stay open and show no toast. I add a test that stops the server before launching, fills in the phone and password fields, and clicks btn_login.

A failure produces no observable event, so there is nothing to wait on. I give the request a bounded window instead: waitFor polls until about a second of wall time has passed. Then I assert that login.isFinishing() is false and that ShadowToast.getTextOfLatestToast() is null. The window is a tradeoff. If it is too short, the test could pass before a late callback lands. If it is too long, the suite slows down. The test relies on AppTestCase's setup and on server.stop() behaving like an unreachable host. The touch-mode setting being added to the base class probably needs a quick look to confirm it doesn't change how performClick behaves here.